The text editor gets three things wrong. When no colour is picked, no black reaches the main screen. The alignment button leaves the text at the default top-start corner instead of aligning it left and top. The chosen size is shown scaled a second time. Placed text should match what the user picked.

Today the done handler checks `color == null` to decide whether to send black. The tests for the file I'm changing expect the main screen to leave a never-chosen colour at the plain TextView default, and the editor tests expect 0 for "color". So black is not reaching the main screen in that case. I'll test `current_color == 0` instead. The alignment button calls `setAlignment(toString(), toString())`, which passes the click listener's name and sets no gravity bits. It should pass "Left" and "Top". For size, both `onSizeSelected` and the main activity hand `pxFromDp` output to `setTextSize`, which treats it as sp and scales it again. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value as pixels, with no further scaling.

The tests should pin the outcome down. The text size should equal `pxFromDp(20, …)` directly, with no division by scaledDensity. A never-chosen colour should come back as `Color.BLACK`. Gravity should be LEFT | TOP. Opacity, size and shadow still come back as 0 and leave the defaults. The comments in both activities need to say that black is sent for an unchosen colour.